Each custom page activity talks to the action bar and ad banner helpers through its own set of method names. One page calls getThemeId and setup, another getThemeIndex and addBanner, and some use the same name, applyTheme, for different steps. The activities no longer match the shared helper API, so they break or drift whenever the helpers change. I want every custom page to use the one current navigation and ad-banner API, with the same lifecycle order it has today: setup in onCreate, start and stop, pause and resume, destroy, back press, menus and URL hand-off. Behaviour should not change.

This activity is a SherlockActivity that wraps a WebView. It resolves a theme id in onCreate when themeId is -1, configures the action bar with home disabled, and attaches an ad banner to contentLayout with a "none" option and false. In the WebView client it passes recognised URLs to BrowserLauncher. Across the lifecycle it notifies the banner helper in onStart, onStop, onPause, onDestroy, onResume and onBackPressed. It also inflates common menu items and routes unhandled options items to a helper before falling back to super. All of these calls go through ActionBarHelper and the older AdBannerHelper names: getThemeId, applyTheme, updateTheme, inflateCommonMenu, handleMenuItem, setup, onActivityStart, stopBanners, pauseBanners, onActivityPause, and so on.

The problem is that the shared helpers now expose a single navigation API, ActivityNavigator, and a single set of AdBannerHelper names. The generated pages have drifted apart. Custompage156887 and 156468 use getThemeIndex, initTheme, addBanner with BannerOptions.SlideDirection, start, stopRefresh and pauseRefresh, while this page and 156197 use a different vocabulary. The same name can mean different things: applyTheme is the onCreate setup here but the onStart reapply in 156887. A plain search-and-replace on names would map those wrong, so I map each call by its role in the lifecycle, not by its old name.

By role, the mapping is this. In onCreate, resolving the id becomes indexOfCurrentActivity, and the two action bar setup calls become setupHomeUp(actionBar, false) and setupTitleSpinner(actionBar, themeId). The onStart reapply becomes selectNavigationItem, menu inflation becomes inflateMenus, and options handling becomes handleOptionsItem, which keeps the fallback to super.onOptionsItemSelected when it returns false. For ads, the setup call becomes setupBanner, and the third argument changes from AdBannerConfig.SlideDirection.NONE to AdController.AdCallback.NONE. That type name is unclear for a "no slide" value, so I should confirm it really means the same thing. The lifecycle calls become startAds, stopAds, pauseAds followed by pauseBanner, resumeBanner, destroyBanner and handleBackPressed. BrowserLauncher.launch becomes handleUrl, still guarded by canHandle.

The main edge case is ordering. onPause has to keep ads pausing before super.onPause, and the WebView and cookie sync pausing after it. onResume has to keep resumeBanner after startSync. onDestroy and onBackPressed call the helper before super, and that order stays. The themeId == -1 guard and the null check on getSupportActionBar() stay as they are. I also need to check how selectNavigationItem handles a null action bar, since onStart passes getSupportActionBar() without checking it.

The same mechanical change has to go into every custom page activity, not just this one: 156197, 156887, 156468 and others. Otherwise the project will not compile once the old helper methods are gone. I should make sure none of the pages still reference ActionBarHelper, BannerOptions or AdBannerConfig in their code.

For testing, the minimum is that every page compiles against the current helpers. Beyond that, a check should drive one page through create, start, pause, resume, stop and destroy. It should confirm the helper calls happen in the existing order, and that handleOptionsItem returning false still reaches super. It should also show that a URL BrowserLauncher accepts makes shouldOverrideUrlLoading return true, and that the title spinner selects the index that indexOfCurrentActivity returns.